When a number format pattern has no decimal point, such as "#,##0", the rounding mode chosen for number formatting is ignored. The value keeps all its decimals until the final formatting step rounds it in its own way, so 2.5 with ROUND_UP does not come out as 3. Integer patterns should round to whole numbers using the selected mode. The conversion UDFs (timestamp, millis, date millis, date string) should also take and return their real types rather than plain objects that are cast inside.

In roundToScale the scale is computed as numberFormat.length() minus numberFormat.lastIndexOf(".") minus 1. That works when the pattern has a point, so "0.000" gives 3. When there is no point, lastIndexOf returns -1 and the expression becomes the full pattern length, so "#,##0" gives 5. The BigDecimal then keeps five decimals, and decimalFormat.format does the actual rounding to an integer. That bypasses ColumnUtils.roundingModeCode(roundingMode), so the user's choice has no effect. The existing comment even describes this as "the whole length plus 0", which documents the bug rather than the intent.

I will read lastIndexOf into a local and use a scale of 0 when it is -1. Otherwise the old formula stays. I will rewrite the comment to say that a pattern without a point means scale 0, with the 2.5 to 3 ROUND_UP example. A test should check three things: "#,##0" with ROUND_UP turns 2.5 into "3", "0.000" with ROUND_HALF_UP still turns 2.34567 into "2.346", and a pattern ending in "." gives scale 0 through the existing formula.

Separately, the toTimestamp, toMillis, toDateMillis and normalizeDateString UDFs override call(Object) and cast inside. I will give each one its concrete parameter and return type: Long to Timestamp, Timestamp to Long, java.sql.Date to Long, and String to String. The anonymous classes then have to implement the matching typed UDF1 parameters for the @Override to hold. The declared Spark return types (TimestampType, LongType, StringType) already match and stay as they are. I should still check that any direct callers of these call methods compile against the narrower signatures.